When the app is already showing the rooms section, a rooms navigation event rebuilds the navigation graph and throws away the current screen and back stack. The rooms graph should be set only when it is not already active, so users keep their place.

Today RoomsNavigationObserver compares activity.navController.graph.id with R.navigation.rooms_navigation_graph before calling setGraph. That comparison probably never matches: a graph's id is the android:id of its root navigation element, not the navigation resource id. The top graphs also apparently share one root id, so comparing ids could not tell them apart anyway. The result is that setGraph runs every time, rebuilding the back stack and discarding the current destination, which is exactly what the existing comment says it wants to avoid.

I plan to identify the rooms graph by content instead, checking whether R.id.streams_nav_graph is contained in the current graph through the androidx.navigation contains operator. That id is probably unique to the rooms graph, and that assumption still needs a look in the other graph's XML. A test should check that a second rooms event leaves the current destination untouched, and that switching over from the other graph still sets the rooms graph.